Grid's draw code is hard to follow because its local names describe the wrong things. The variables for the first and last visible rows and columns are named as if they were source pixel coordinates, and the two cache pixel offsets are both named after an "end row". The public method that darkens the cache is named as if it drew an image, and its parameter is called alpha when callers pass a full ARGB colour. The resource pack's byte accessor also has a meaningless numbered name. I want names that say what each value holds, with rendering unchanged.

In the cached branch of Grid.draw, srcY holds the first visible column (viewX / tileWidth), and srcX holds the last column the cache can hold from there (srcY + cacheCols - 1). srcY2 holds the first visible row and srcX2 the last row. Further down, endRow is viewY % cacheHeight and endRow2 is (viewY + viewHeight) % cacheHeight. These are the top and bottom pixel offsets inside the wrapping cache, not rows. The existing comment has to explain the mapping, and every redrawCache call and clip rectangle has to be checked against it. drawCacheImage(int alpha) fills the whole cache through GameUtil.fillRectAlpha. The battle screen calls it with 0x88000000, which is a colour with its alpha in the top byte, not a bare alpha value. The method draws no image, and the tint stays until scrolling or a needsRedraw repaint overwrites those slots.

The logic is correct; the trouble is only in the naming. I rename srcX to lastCol, srcY2 to firstRow, srcX2 to lastRow, endRow to cacheTop and endRow2 to cacheBottom. I rename drawCacheImage to tintCache and its parameter to argb. The comment above the cache block now uses the new names. Every comparison, offset and call argument keeps its exact position. redrawCache still receives the first column, first row, last column and last row in that order. The four-piece wrap drawing still branches on endCol > startCol and cacheBottom > cacheTop in the same way.

I leave srcY alone even though "firstCol" would describe it better in the cached branch. The wobble branch uses the same variable as the index into animFrames, animX and animY. A column name would mislead there, and splitting it into two variables widens the change for little gain. The comment still says srcY holds the first visible column. I also keep startCol and endCol as they are, though they are reused first for row ranges and then for pixel offsets. The existing comment already flags the switch to pixel offsets, and renaming them would mean introducing new variables rather than renaming.

ResourcePack.getBytes2 returns the decoded bytes of a pack entry, so it becomes getEntryBytes. That touches its internal uses in getImage and getAnimation and the callers elsewhere: loadData here, ScriptRunner's script loader, and GameCanvas's loads of variable.tbd, arm.tbd and spr.tbd. The BattleScreen call site moves to tintCache. I also drop the redundant double cast in getEntryBytes. The same cleanup pass renames a few misleading names elsewhere, such as GridMenu's pageCount, which actually counts rows. Any caller of the old names that I miss should fail to compile, so a full build is the main check on coverage. Reflection or string lookups of these names are unlikely here, but I should still search for them.

The edge cases worth watching are in the wrap drawing. When the view crosses the cache's bottom edge, the second clip starts at cacheHeight - cacheTop and is cacheBottom high. When it crosses both edges, four pieces are drawn. A slip that swaps cacheTop and cacheBottom in one of the eight clip or draw calls would compile cleanly and still shift a strip of tiles. I check each call against its old form one by one, rather than trusting a search-and-replace.

A test should render a grid with the cache enabled at a fixed set of view positions, captured before and after the rename. It should include a first draw with needsRedraw set, scrolls left and right and up and down that trigger partial redrawCache calls, and positions where viewX and viewY wrap past cacheWidth and cacheHeight. The output must match pixel for pixel. A second check should enter a battle and confirm the cache is darkened exactly as before.